The game detail comments tab misbehaves around paging. Coming back to the screen reloads whatever page was last reached instead of the first one. A failed "load more" leaves the spinner running and skips a page on the next try. Returning should show the first page, and a failed load should recover cleanly.

Right now getData always asks commentPresenter for the current pageNum. onResume calls it without touching pageNum, so after scrolling a few pages and leaving, coming back fetches a later page rather than the first. The load-more listener increments pageNum before requesting, and onFail is empty. A failure therefore leaves pageNum one past the last page that actually arrived, so the next attempt skips a page. Nothing calls finishLoadMore either, so the srl_all footer stays stuck.

I'll set pageNum to 1 in onResume before getData. In onFail I'll step pageNum back when it is above 1, so a failed first-page load doesn't drop to 0. Then I'll call srl_all.finishLoadMore(false), returning early if srl_all is null because the view may be gone by the time the callback arrives. Moving the increment into the success path would also work, but undoing it on failure keeps the listener unchanged. I'll update the two comments to match. A test should check that a failed load-more retries the same page and stops the footer, and that resume requests page 1.